When a search results page loads but one of its images, scripts or embedded frames fails, for example by timing out, the search web view shows a full error as if the whole page had failed. A broken thumbnail should not take over an otherwise usable page. The error display should appear only when the page itself fails to load. Subresource failures should still be reported as they are today, and the same fix is wanted in the mini browser web view client.

In SearchWebViewClient, onReceivedError reports every failure to the server through WebNavigator.reportServerError. It then pushes the error text to errorSubject unless the description is "net::ERR_NAME_NOT_RESOLVED" or the code is -1 (ERROR_UNKNOWN). The WebResourceRequest passed to the callback is never checked, so a timed-out image on the page triggers the same error as a failed page. MiniWebViewClient has the same gap in its own compound condition.

The narrowest fix is one more skip clause in each existing filter, next to the name-resolution and unknown-code checks. It should skip when the request is non-null and not for the main frame. Reporting happens before the filter, so subresource failures are still sent to the server and only the user-facing error is suppressed. A null request should still reach errorSubject, since I can't tell what failed. In MiniWebViewClient the conditions are positive guards joined with "and", so the new clause has to be "request is null or is for the main frame". The comments in both places should name the new case.

The test should use the same timeout error, ERROR_TIMEOUT with description "net::ERR_TIMED_OUT", twice. The first call uses a request whose isForMainFrame is false, and errorSubject must emit nothing. The second call is for the main frame, and the subject must emit exactly that description. This shows the new filter depends on the frame and not on the error type. I'll build small anonymous WebResourceRequest and WebResourceError objects in the test so it doesn't depend on what the framework provides.